The browse-then-detail test in EntertainmentTest opens the "premium" category, but it asserts titles such as "Harbour Lights" and "Paper Kites", which are probably movies. It should open the movies category, so that the test checks the category where those titles live and does not depend on how "premium" is set up.

Today browseCategoryThenOpenDetail builds the intent for MediaActivity with a UriCategoryIdentifier of "premium" and the title "Premium". It then waits for "Harbour Lights" and checks that "Paper Kites" is on the screen. The local value is already named movies, so the test means to browse movies, but it points at a different category. Those titles probably belong to the movies catalogue. If premium stops listing them, or only overlaps with movies, the test fails or passes for reasons unrelated to what it means to check. I still need to look at the fake or fixture data behind the category lookup to confirm that "movies" is a known identifier and that it returns these titles.

The fix is to point the identifier at "movies" and set the title to "Movies". I also reword the doc comment so it names the movies category. The waits, the assertions and the step that opens the detail with its synopsis stay as they are. I do not add a separate premium test here.